The preference helpers have setter methods with odd numeric suffixes (putInt2, remove2, putLong2 and the like) that don't match Android's SharedPreferences names. Callers find them confusing and easy to mistype. The methods should use the plain standard names so the API reads naturally.

The static methods in this PreferenceHelper class (remove2, putBoolean2, putFloat2, putInt2, putStringSet2, putLong2) each lazily call initPreferences when preferences is null, then apply a single edit. putString next to them already has its plain name, so the suffixes look accidental rather than meaningful. I'll rename them to remove, putBoolean, putFloat, putInt, putStringSet and putLong and leave the bodies alone. I won't add plain-named wrappers around the old methods, because that keeps two spellings alive for every call. Renaming the methods and their callers together avoids that.

Every caller has to move with the rename. That includes OwnerFragment's putInt call for READ_MSG_COUNT_KEY and the MineTest setup that seeds that key. The same suffix pattern also shows up in the Kotlin PreferenceHelper's getString2, used by CurrentUserStore, and in SharedPrefsHelper's getString3, used by DownloadStorage and named in a doc comment. I'll fix those in the same pass, then search for any leftover suffixed names. The existing badge test already covers the putInt path, so it should pass unchanged once it compiles against the new name.